When the phone-call permission is denied and the system will not show its prompt again, the explanation dialog ("전화권한") should appear using the app's own two-button popup, attached to the calling activity. The dialog helper it uses today is being retired. Users still need clear guidance to enable the permission so the lock screen works during calls.

In the branch where the denial is not rational, PhonePermissionCallback logs "onPermissionDenied_not_rational". It then calls the static DialogTwoButton.show from lib.page.core.dialog with the title and the guidance text. That static call has no host, so it is unclear where it attaches. The callback already holds the FragmentActivity, and the app has its own DialogTwoButton in lib.wordbit.popup that is built as a fragment.

I'll switch the import to lib.wordbit.popup.DialogTwoButton. I'll build the dialog with newInstance(title, message) and show it on activity.supportFragmentManager with a null tag. The strings stay the same. The rationale branch above is not touched.

Edge case: showing a fragment after the activity's state is saved can throw. That is worth a look, since a permission result can arrive around that time.

Other callers of the old core dialog probably need the same switch. A test should check that a non-rational denial adds a DialogTwoButton to the activity's fragment manager with these texts.